The signer can't be built or run on a modern JDK (9 and later). Viewer constructs sun.security.pkcs11.SunPKCS11 directly from a config stream, and that internal constructor is no longer accessible, so card signing fails. The smart-card provider should load through the supported JDK mechanism. The signature-level names passed to the signing step must also match what the current signing library expects for CAdES signatures.

Right now Viewer builds a PKCS#11 config string from signing.getLibraryPath() and signing.getSlotId(). It turns that string into a ByteArrayInputStream and calls new SunPKCS11(stream) inside the loop that retries finding the private key. On JDK 9 and later that internal class can't be instantiated from outside the module, so both the import and the call have to go. The supported route is to get the registered "SunPKCS11" provider from Security.getProvider and call configure with the config string. Prefixing the string with "--" makes it read as inline content instead of a file path. That keeps the same name, library and slot lines and still adds the provider with Security.addProvider. I prefer this to writing a temporary config file, because it means no file to clean up, and the test card helper configures its provider the same way. The ByteArrayInputStream import may no longer be needed, so I should check.

The level strings in formatSignLevel change from "CAdES_BASELINE_B" and the others to the bare "BASELINE_B", "BASELINE_T", "BASELINE_LT", "BASELINE_LTA". Whatever reads signLevel probably builds the full name itself, so that needs a look. The index from getSignLevelOne stays as it is. Tests on the SoftHSM card should show that the provider loads, a key entry is found with the PIN, and each level produces a signature. Signing twice in one run should also work, since CardConnector no longer finalizes the shared library when it closes.